The splash screen reacts to home-page events even when its startup checks stop the app, such as a forced update or maintenance. A home event could then move the user on anyway. The splash should act on home events only after a start that passes those checks.

Right now `setupViews` subscribes `onHomeEvent` to `homeViewModel.events` at once, next to the splash state and app-version observers. The subscription does not depend on how the splash chain ends. `homeViewModel` is shared, so an event from any home page load reaches `onHomeEvent`, even one not started from here. That can happen while the forced-update or maintenance path has stopped the start. The only place the splash asks for the home page is the `LocalesLoaded` branch, which calls `getHomePage(showErrorEvent = true)`. So I'll start observing there, just before that call, and leave `setupViews` to the splash state and version checks.

Edge cases need a look. If `events` is a LiveData that replays its last value, a late subscriber still gets a stale event. If `LocalesLoaded` can be emitted more than once, each `::onHomeEvent` reference is a new observer, so there could be duplicate handling. A test should run the start with a forced-update or maintenance answer and check the app never leaves the splash for home. A normal start should still reach the home page.